The image loader setup in the application class declares a local configuration variable at the top of the method, assigns it near the end and uses it only once. Tidy the initialization so it reads more directly, with no change to how images are loaded or cached.

In initImageLoaderConfig, a local ImageLoaderConfiguration named config is declared before any builder work happens. The DisplayImageOptions builder and the configuration builder are then set up. Near the end, config is assigned from configurationBuilder.build() and passed straight to ImageLoader.getInstance().init. The variable has no other use, so it splits declaration from assignment and adds nothing.

I'll drop the variable and pass configurationBuilder.build() directly into init. I could instead keep a variable declared and initialized in one statement, but with only one use, an inline call is the simplest. Behaviour stays the same: build() still runs once, after every builder option is set, and init still gets the resulting configuration. Nothing else in this method needs to change. No other files change. A test isn't really needed; a build plus checking that images still load and cache as before is enough.